The class `gm.s_2` and its method `j` have names that say nothing about their purpose. Readers of `SwitchFunction` cannot tell that the config filter builds a set of codes and asks whether a requirement's value is in that set. The type and its membership check should carry descriptive names, and behaviour should stay exactly the same.

Today `SwitchFunction` uses `s_2` in two places. In the filtering loop, `s_2(config.z.C).j(requirement.t)` decides whether an entry with a requirement is kept. The comment there already explains it as a set built from `config.z.C` that accepts `t`. When the handler configuration is built, `s_2(h1_2.t)` is passed as the last argument to `m`. The comment shows the class behaves as a set and `j` acts as a membership test. So I am naming the type `CodeSet` and the method `contains`, because that is how the call site already reads in prose. I am not adding a wrapper or a typealias, because a plain rename keeps one name in use everywhere.

This is a pure rename, so the constructor arguments and the null check on `requirement` stay the same. The class declaration in package `gm` needs the same rename. So do any other callers of `s_2` or `j` elsewhere in the project, and I still need to search for those. Whether `m`'s parameter type also has to change depends on how it is declared, which I will check. A test should show that filtering still keeps entries with no requirement and drops entries whose `t` is not in the set.